The web bridge handler still calls the old update and passage-navigation helpers. Elsewhere in the project these were replaced by renamed utilities: `UpdateHelper` is now `UpdateChecker`, with a renamed callback, result type and dialog method, and `PassageNavigator` is now `ActivityJumper`. Until the handler catches up, it will not compile against the new utilities.

The handler should keep doing what it does today. It should still check for updates from the H5 bridge and show the update prompt on the main thread. It should still open passages with the same delay rule for H5 wake-up activity and task ids.

Right now the handler imports `PassageNavigator` and `UpdateHelper` from the util package. The update path calls `UpdateHelper.checkUpdate` with an anonymous `UpdateHelper.UpdateCallback`. Its `onUpdate` receives an `UpdateHelper.UpdateInfo`. If it is called off the main thread, it posts through `HandlerUtils.post` to a private `deliver` method. Otherwise it calls `UpdateHelper.showUpdateDialog` directly. The no-update branch only logs "noUpdate". The passage path builds a bundle with `h5_wakeup_activity_id` and `h5_wakeup_task_id`. It then calls `PassageNavigator.open` with a delay of 5000 when both ids are non-empty, and 0 otherwise.

The utilities have been renamed, so these references break. I want the smallest change that compiles against the new API and keeps behaviour the same. That means swapping the imports to `UpdateChecker` and `ActivityJumper`. The callback type becomes `UpdateChecker.Callback`, the data type becomes `UpdateChecker.Result`, and the dialog call becomes `UpdateChecker.showUpdate`. `PassageNavigator.open` becomes `ActivityJumper.jump` with the same arguments. I keep the anonymous-callback structure, the main-thread check and the `deliver` helper as they are, and I leave the empty-id condition and both delay values alone.

I still need to check a few things in the new utilities. `UpdateChecker.Callback` should declare the same two methods, including the no-update method I am leaving untouched, and with matching signatures. `showUpdate` should still have to run on the main thread. `ActivityJumper.jump` should accept the same parameter order, including the delay and the bundle. Other callers of the old names probably need the same update. A test should pin two things. An update result delivered off the main thread should still reach `showUpdate` on the main thread. The jump delay should be 5000 only when both wake-up ids are present, and 0 when either is missing.